Three things in the mirror editor are wrong. Every copy of the cut-out loses its right and bottom edges, because the mirror image is smaller than the picture drawn into it. After an erase, only the plain copies show the erased picture: the flipped copies, the flip button and the next erase still use the picture from before. Dragging the echo also jumps back, because each new drag starts from zero offset, and after a pinch a new press is not picked up at all. The whole cut-out should show, edits should reach every copy, and drags should continue from where the echo is.

In `createMirrorBitmap` the canvas is 80% of the source width and 70% of its height. The source is stretched into a 90% by 90% rectangle from the top-left corner, so its rightmost and bottom parts are drawn off the canvas. For a 1000 by 1000 source, 100 columns and 200 rows are lost. The destination rectangle is already the size I want, so I will size the canvas to the same 90% by 90%. The copy then holds the whole cut-out, scaled, and no other drawing code needs to change. The erase screen gets this larger bitmap too, so its view height moves with the new aspect, and its test needs updating.

When the edited picture comes back from erase, the code decodes it into `mirroredBitmap` and reloads the thumbnails. `flippedBitmap` keeps the image from onCreate, and so does the picture written for the next erase. I will rebuild `flippedBitmap` with `flipHorizontal` from the new bitmap and call `saveTempImage` on it. That is probably the same routine that writes the picture the erase screen opens, and it still needs a look. Both calls go before `loadThumbnails`, so the flipped thumbnails pick up the new bitmap. The Temp1 cleanup that follows stays as it is. I need to check that `saveTempImage` does not write into Temp1, or the cleanup would delete the file it just wrote. The field comment also changes, because `flippedBitmap` is no longer built only once.

The drag handler sets `touchStart` to the raw press point on ACTION_DOWN, and only when `scale == 1` or `isZoomed` holds. That is an exact float compare, so after a pinch leaves scale anywhere else, new presses are ignored and later drags measure from a stale point. Translation is the distance from the press, so each drag restarts at offset zero. When unzoomed, the same offset is also set twice per move. I could make the scale check a tolerance test, but that keeps both the reset and the skipped presses after zoom. Instead I will record, on every ACTION_DOWN and at any scale, the press point minus the current translation. The single existing move branch then gives the accumulated offset, and the duplicated inner block goes away.

For edge cases, a move with no prior press still does nothing, because `touchStart` is null. A first drag from zero translation behaves exactly as before, so a press at (100, 200) moved to (130, 190) still gives (30, -10). I have not changed how a pinch's own moves interact with `touchStart`, so a pinch may still shift the offset, and that is worth watching.

Tests should check several things. The copy is 90 by 90 for a 100 by 100 source, and a coloured bottom-right corner shows up at its last pixel. After an erase, the flipped thumbnail is transparent where the stroke was, and so is the file handed to the next erase. A second drag continues from the first: down at (200, 300) and move to (180, 330) after (30, -10) should give (10, 20). A drag after a pinch also continues from the current offset.